LifecycleOwnerImpl, the per-request lifecycle owner used when activities launch result requests, is written against opaque helpers: an unclear `q` call on the registry and a project wrapper for running code in a non-cancellable context. It is hard to read and to check that it behaves as documented. It should use the standard AndroidX and kotlinx.coroutines APIs directly, without changing behaviour. That means the same state order, and the owner still ends up destroyed even when the caller is cancelled.

Today the class drives its LifecycleRegistry through a method named `q`, called with INITIALIZED, CREATED, STARTED then RESUMED, and DESTROYED. In the finally block of the lifecycle-running helper it uses `CoroutineLauncher.runIn(UncancellableContext)` so that `moveToDestroyed` still runs after cancellation. The `q` call reads as a state setter, so I am replacing it with an assignment to `currentState`, which is the public property for moving the registry to a given state. The wrapper in the finally block becomes `withContext(NonCancellable)`, which keeps the cleanup running even when the calling coroutine is cancelled. I am keeping the two-step markStarted, STARTED and then RESUMED, because the doc comment promises that order and observers may rely on the STARTED event. The `ug` imports go away, and the class then imports only androidx.lifecycle and kotlinx.coroutines.

This fits the broader cleanup. BaseActivity's `launchRequest` already switches to `withContext(Dispatchers.Main)` and `activityResultRegistry.register`, and it is the caller of `runWithLifecycle`. Because `currentState` has to be set on the main thread, that caller context matters, and NonCancellable keeps the dispatcher it inherits. A test should pin down three things. A request that completes leaves the owner DESTROYED. A coroutine cancelled while it waits on the result also leaves the owner DESTROYED. The owner reaches RESUMED only after the result callback is registered.